The update scheduler classes no longer line up with the dependency-injection layer they depend on. The injection API has dropped `InjectorLike` and the push/pop helpers in favour of `InjectionContext` with explicit scope entry and exit. Several binding keys have been renamed, and the pending-intent builder now has readable method names. Until the alarm-based scheduler is moved to these names, it will not build against the current framework. It should keep behaving exactly as before: same bindings, same scoped construction, and the same broadcast pending intent for its receiver.

Today `AlarmManagerScheduler` takes an `InjectorLike` in both its static `create` factory and its constructor. `create` calls `InjectorRegistry.pushInjector`, builds the scheduler, and calls `popInjector` in a `finally` block, so the injector is only active during construction and is released even if the constructor throws. The constructor pulls eight providers from `InjectorRegistry.getProvider` using keys under `BindingIds.BindingKeys`, then wraps the injector in a new `InjectionContext(0, injectorLike)`. `createPendingIntent` builds an `Intent` aimed at `AlarmManagerReceiver` with action "check". It turns that intent into a broadcast `PendingIntent` through a `SecurePendingIntent` chain whose method names (`a`, `a`, `a`, `c`) say nothing about what each step does.

The need comes from the injection layer around this class. `JobSchedulerScheduler`, `InstallQueueManager` and `SchedulerReceiver` are all moving the same way. `InjectorLike` goes away, so `InjectionContext` becomes the type passed around. `pushInjector`/`popInjector` become `enterScope`/`exitScope`. Some binding keys drop their `_ID` suffix: `ALARM_MANAGER`, `OOBE_CHECKER` and `EXECUTOR`. The app context binding is now reached through `CONTEXT_PROVIDER_ID` rather than `APP_CONTEXT_ID`, which matches what `SchedulerReceiver` already uses. Keys like `UPDATE_USE_CASE_ID`, `SCHEDULER_STATE_STORE_ID`, `CLOCK_ID` and `ROLLOUT_GATE_ID` keep their names. I'll only touch the ones that changed, so I don't disturb bindings that still resolve.

I'll keep the shape of `create` as it is: enter the scope, construct, and exit in `finally`. The guarantee that the scope is left even on a throwing constructor is the point of that method, and the doc comment states it. I could replace the explicit enter/exit with some scoped helper, but the other schedulers use this same explicit pattern. Keeping them identical makes the classes easier to compare and review together. The parameter keeps the name `injectorLike` even though its type changes. Renaming it would widen the edit for no behavioural gain, and the sibling scheduler does the same. For the pending intent, I'll switch to `newBuilder`, `setIntent`, `internalScope` and `getBroadcast`. The arguments stay the same: the receiver class, the class loader from the context, request code 0 and `FLAG_UPDATE_CURRENT`. The result should be the same intent in the same scope, only written readably.

Within this file, the unused `InjectorLike` import also has to go. Whatever calls `AlarmManagerScheduler.create` or its constructor probably now has to hand over an `InjectionContext`, and that still needs a look. It is also worth checking that `OOBE_CHECKER` really is what `batterySaverProvider` should bind to, since the field name and the key disagree. I'm carrying that pairing over unchanged rather than fixing it here.

A test should pin down three things. First, `create` enters exactly one scope and always exits it, including when construction throws. Second, each provider resolves through the renamed keys to the same type it did before, especially the context, alarm manager and executor. Third, the `PendingIntent` from `createPendingIntent` is a broadcast aimed at `AlarmManagerReceiver` with action "check" and uses update-current semantics, so rescheduling replaces the earlier alarm instead of adding a second one.